Several shared fields and methods on the base screen class have names that describe the wrong thing, which makes the UI code hard to follow. `itemGap` is really the height reserved for the soft-key bar at the bottom. `shakeX`/`shakeY` and `startShakeLeft`/`startShakeRight` drive a slide-in transition, not a shake. `pressedFlagA` and the chat menu's `config` field say nothing about what they hold. Every screen reads these directly, so the names mislead everywhere. Please give them names that say what they are, without changing any behaviour.

Right now `itemGap` is set once during layout to 25 when `GameCore.screenWidth > 200` and to 15 otherwise. Screens subtract it from the available height: `GridMenuScreen` uses it to compute `maxScrollY`, and `RoomListScreen` uses it to size its clip. So it is the bottom soft-key bar height, and I'm naming it `softKeyBarHeight`. The `shakeX`/`shakeY` pair is an offset. `updateScroll` moves it halfway back toward zero on each tick. `startShakeLeft` starts it at `-GameCore.screenWidth` and `startShakeRight` at `screenWidth << 1`. Screens then `g.translate(shakeX, 0)` before painting. That is a slide-in that settles, so `slideInX`/`slideInY` and `startSlideLeft`/`startSlideRight` describe it better. `pressedFlagA` becomes `maxScroll`. I should check its readers in other screens to confirm that name fits. In the chat menu, the field painted as "the chat line being typed" becomes `chatLine`.

I'm keeping these as public static fields rather than adding accessors. Many screens read and write them directly, and this work should stay a pure rename with nothing else to review. The arithmetic in `updateScroll` stays exactly as it is, including the explicit snap from -1 to 0. With a right shift on a negative value, `-1 + (1 >> 1)` stays at -1 forever, so the animation from the left would never finish without that snap. Positive starts reach 0 on their own, since from 1 the step adds -1.

The rename touches every caller. That includes `RoomListScreen`'s translate and clip, `GridMenuScreen`'s scroll bound, and any screen that calls the start-slide methods or reads `pressedFlagA`. It also includes `ChatMenu`'s field declaration and its other uses. Other classes in the same files are getting clearer names alongside this, so I'll update references consistently and make sure nothing still points at an old identifier.

A test should pin down that behaviour is unchanged. The project should build with no leftover references. `softKeyBarHeight` should be 25 on screens wider than 200 and 15 otherwise. Starting a left slide from `-screenWidth` should converge to exactly 0. Starting a right slide from twice the width should also reach 0, without overshooting or oscillating.